The loop in GroupMemberListPresenter that builds the member list and the id-to-response map uses a loop index named `i1`. The name is unclear and makes an already fiddly loop harder to read. Rename it to a conventional index name, update the explanatory comment to match, and keep the behaviour exactly the same.

The loop walks `event.getGroupMemberResponse()` up to `size`. On each pass it appends the response's `get_user()` to `memberList`, reads that user's `get_id()` back by the same index, and puts the response into `map` under that id. The comment above says two things: duplicate ids keep the last response, and the index into `memberList` lines up with the index into the response. That alignment holds because exactly one element is appended per pass. The counter is called `i1`, which suggests an outer `i` that does not exist in this method, so a reader goes looking for it.

I'll rename the counter to `i` everywhere it appears, and also in the comment, because the comment names the index explicitly and would otherwise go stale. I'm not changing the logic, for example by reading the user directly instead of calling `memberList.get(i)`. This is a pure readability edit, and a logic change would need its own review. No other code refers to this local variable. Existing behaviour, including the sorting that follows and the last-wins handling of duplicate ids, should be unchanged. Any test of this presenter should pass as before.